Minted coins need coverage for what a player actually sees when hovering one on the client. A coin's tooltip should name the currency, say who minted it, and list the materials backing it. A retired design should say it still spends and redeems. The "Worth:" line should match the server's valuation of the coin and be worth more than its basket materials alone, because the issuer adds value. None of this is checked today, so a tooltip or valuation regression would go unnoticed. The test class should also drop cleanup it no longer needs.

The mint client tests cover placing and opening the mint, the options editor (reset before each test), and the dynamic coin texture. They never look at a minted coin's tooltip. An `@AfterEach` sets `Screen.shiftDown` back to false and ticks once after every test. That only matters if some test in this class holds shift. I need to confirm none does, and if so the hook and its `AfterEach` import can go rather than cost an extra tick per test.

For the new test I build a design through `CurrencyDesignsData.get(...).getOrCreate(...)` for the op player, named "Dev". I give it a basket of an iron ingot and a diamond, then make a stack of three with `MintedCoinItem.fromDesign`. The coin's worth on the client probably depends on valuation data the server has computed. So I put a copy of the coin into the op's inventory, run `ww admin scan` from the console, and tick once before reading tooltips. Otherwise the Worth line may be missing or stale.

I need a small helper that takes a stack's client tooltip lines with `TooltipFlag.NORMAL`, finds the one starting with "Worth: ", and parses the first token after that prefix as a double. That handles a leading "+" and any unit text after the number. I'll reuse the helper on plain iron ingot and diamond stacks so the comparison uses the same displayed values rather than hard-coded numbers. The tooltip shows rounded figures, so the checks use a 0.05 tolerance. The coin's line must agree with `CoinWorth.worth(coin, overworld)` within that margin. It must also exceed iron plus diamond by more than 0.05, which pins the issuer premium as real and not just rounding noise.

Then I flip `design.retired` and build a fresh coin. I check the first four tooltip lines exactly: "Dev's Coin", "Minted by Dev", "Materials: minecraft:iron_ingot, minecraft:diamond", and "Retired — still spends / redeems". I compare only the first four so the Worth line and anything below it don't make the test brittle. Materials appear as registry ids in basket order, and the retired line has to be present. This assumes the tooltip reads the retired flag from the same design object, which is worth checking. The rules test sends many no-argument retire, mint and redeem packets, so a shorter send overload there is a separate small cleanup.